The binding classes, this progress_dialog holder among them, look up their child views through a project-local ViewLookup helper. In this file it is imported from `views`; in the others it comes from `util`. They should use the standard androidx.viewbinding lookup, so the project stops keeping its own copies of the helper.

Right now ProgressDialogBinding's bind method walks a labeled missingId block. It resolves loadingText and then progressBar through ViewLookup.findChildView and breaks out at the first null, so `id` names the missing view. This file imports ViewLookup from `views`, while ActivityBoardsBinding, ActivityClassesBinding, ActivityChaptersBinding and ActivityAdminSuggestionsBinding import it from `util`. That inconsistency is a sign the helper is duplicated. ViewBindings.findChildViewById from androidx.viewbinding does the same job and ships with the library, so I'm swapping the import and each call in place.

The order of lookups and the break-on-null structure stay as they are, so the id reported for a missing view does not change. Here the result is assigned without a cast, which means findChildViewById's generic return has to infer TextView and ProgressBar. The other files keep their explicit casts. Every other binding that still references ViewLookup needs the same change. After that the helper classes can probably go, though the build dependency on viewbinding still needs a look. A test should inflate progress_dialog and check both fields are non-null, and check that a layout missing loadingText reports that id.